In the scanner's main screen, the popups shown after a Word, Excel or PDF import finishes are opened through a helper whose class and method names are unreadable. Nobody can tell from the call what configures or shows the popup, and the same opaque call also appears in other screens. The three import-result popups should be opened through the popup library's own builder, by its normal public names, and should look and behave exactly as they do now. That makes the code readable and consistent with the other screens being cleaned up the same way.

Today, when each import chain in MainActivity completes, the final callback calls `dctvLWhIR6vFB4JOt1n8.hU1vchcJm4T86BJt5T61_2.hU1vchcJm4T86BJt5T61_3(this@MainActivity)`. It passes the result to `eUU6L5hJmWMtZFcRUcI5(...)` with importWordPopup, importExcelPopup or importPdfPopup, then calls `show()`. Right after that it records the output file through `OutFileUtils.addOutFile`, using the popup's `getPath()`, `getFileType()` and the size that `FileUtils.getSize` reads from that path. The shape of the call, a builder taking a context, a method taking a custom view and then `show()`, matches XPopup's `Builder(context).asCustom(popup).show()`. Other screens, such as the login activity and the WeChat import fragment, are moving to that exact form, and the face adapter already uses it, so I am doing the same here.

I keep the builder chain minimal on purpose. The login screen adds `isDestroyOnDismiss(true)`, and it is tempting to copy that. But the current calls here set no options between the constructor and the custom view, and these popups are held as fields and read again right after `show()`. Destroying them on dismiss could change behaviour. The goal is a readable call with the same effect, so I pass only the activity and the popup.

The popup fields are nullable, and `addOutFile` already dereferences them with `!!`. I leave that as it is. `asCustom` receives the same reference the old call did, so the null handling does not change. The earlier operators in each chain, the scheduler call with the unclear name and the `MnW4F1tZ5MOaJLfc16BJ` subscribe step, are outside this piece of work. They need a separate look before anyone renames them. All three sites are the same, so I change them together to keep them from drifting apart. The fully qualified `com.lxj.xpopup.XPopup` saves adding an import, and it matches how the other call sites are written.

A test should drive each import type to completion and check three things: the matching popup is shown attached to MainActivity, `addOutFile` is called with the file name, path, size and type taken from that popup, and nothing else about the popup's lifecycle changes.